The Java peer constructors for the ROS and RFT fragments, such as PreFlightFragment, take their single int as an opaque "p0". That hides that it is the content layout resource ID. It makes the bridge code harder to read and review. Give these parameters meaningful names.

Right now PreFlightFragment(final int p0) forwards p0 to the RosFragment_1 constructor. When the runtime class is exactly PreFlightFragment, it also passes p0 to TypeManager.Activate, boxed in the Object array, with the "System.Int32, System.Private.CoreLib" signature. Nothing is wrong with the behaviour. The only problem is the name: p0 says nothing, while the value is the fragment's content layout ID. I'll rename it to contentLayoutId and update both uses in the body. Adding a wrapper or any conversion would be the wrong move, because the type, the forwarding and the activation string all stay exactly the same.

The same placeholder naming appears in sibling fragments: LaunchRSRFragment, PleaseStayFragment, InstallGuideFragment and InstallationFragment. GainControl's native n_onLayout has it too, where p0 through p4 should match onLayout's changed, l, t, r, b. I'll rename those alongside so everything stays consistent. A Java parameter rename doesn't affect the JNI signature or the activation type string. A test only needs to confirm that the layout ID still reaches both the super constructor and the Activate arguments.